The fixed-angle line construction still depends on the old geometry model: the conic, frame, construction-base, line, point and intersection-pair classes from the `geometry` package. Neighbouring algorithms such as the five-line and four-point-one-line conics and the principal-directions conic already work with the `app.geometry` model, so this class no longer fits with them. Elements and contexts from the new model either fail its casts or cannot be handed to it at all. Please move it onto the same model as its siblings, keeping its behaviour the same: one line when perpendicular, two otherwise, one in tool mode.

Right now `LineByFixedAngle` is written against the older types. Its conic fields (`sourceConstruction`, `sourceLocus`, `resultConic`, `resultLine`, `outputConic`, `pivotConic`) are `Conic2`. `setElements` casts `inputs[0]` to `Line` and `inputs[1]` to `Point2`, and reads `matrix` and `projection` from the context cast to `Frame2`. `reset` divides `angleRadians` by the `offset` of that same `Frame2`. `getOutputElements` creates `Line` outputs. The `Definable` methods take a `ConstructionBase`, and `addElementTo` attaches `IntersectionPair` helpers that tie the point to each output line.

The sibling algorithms are moving to the `app.geometry` model. There, conics become `BiQuaternion`, the definition store becomes `ElementStore`, the frame becomes `GeometryBase`, lines become `LineElement`, and incidence helpers become `Incidence`. `Point2` also now comes from `app.geometry`. If this class stays on the old types, the elements that reach it will be `LineElement`s and the context a `GeometryBase`. The casts in `setElements` and `reset` would then fail at runtime, or the code would not compile once the old classes are gone. Several imports here already point to `app.geometry` (`ComplexHolder`, `GeometryFormatter`, `TracingAlgorithm`), so the class is half migrated.

I'll do a one-for-one type swap, the same as in `Conic5L`, `Conic4P1L` and `ConicPrincipleDirs`, rather than add adapters or conversions between the two models. The logic itself doesn't change: the same fields are bound in the same order, and the perpendicular and `ToolMode` branches still produce the same number of outputs. For that to work, `LineElement` has to expose `coords2` the way `Line` did. `GeometryBase` needs `offset`, `matrix` and `projection`, with the last two typed as `BiQuaternion`. `Incidence` must be assignable to the local `Algorithm t`, since `Algorithm` is still imported from `geometry`. I still need to check that the type hierarchy allows this.

On edge cases, `ToolMode` also stays in the `geometry` package. The `context instanceof ToolMode` checks in `getOutputElements` and `addElementTo` only mean something if a `ToolMode` can still be the context under the new model. That needs a look. If the context is neither a `ToolMode` nor a `GeometryBase`, the cast in `reset` will throw, just as the `Frame2` cast does today. I'm not changing that behaviour here. The perpendicular case writes only to `outputs[0]` and returns before the second `Incidence` is added. That stays intact. The comment in `fromDefinition` that calls `inputs[0]` "a Line" is still accurate in spirit.

Other code has to change too. Anything that calls `fromDefinition`, `isDefinable` or `getDefinitionCount` must pass an `ElementStore`. Code that reads the public `BiQuaternion` fields probably expected `Conic2` and will need updating. The rest of the algorithms package and the tool and menu wiring that builds these objects need the same migration, so I'll search for remaining `Frame2`, `Conic2` and `IntersectionPair` references.

A test should build the algorithm with a `GeometryBase` context, a `LineElement` and a `Point2`. It should then check that `setElements` binds `basePoint` and `pivot` to those elements' `coords2`, and binds `sourceLocus` and `sourceConstruction` to the context's `matrix` and `projection`. `getOutputElements` should return two `LineElement`s normally, one when `perpendicular` is set, and one under a `ToolMode` context, each with `construction` pointing back to the algorithm. `isDefinable` should be true only for exactly one segment and one line. `addElementTo` should append one `Incidence` when perpendicular or under a `ToolMode` context, and two otherwise. Finally, calling `reset` twice should give the same angle, because `angleRadians` is rebuilt from `angle` before the in-place division.